The ad card view that shows image ads is hard to follow. Its fields carry meaningless numeric suffixes, the close button is named as if it were a banner, and the ad type is checked against bare numbers rather than named values. The stats-reporting call shares a name with the act of showing an ad, and there are leftover values that are computed and never used. I want this view, and the screens that host it, to read clearly with plain, accurate names, while behaving exactly as before: same layout, same broadcasts, same stats reporting, same click and close handling.

Today the card view keeps its activity, orientation, ad data and ad height in fields called activity2, orientation2, adData2 and adHeight2, while adWidth has no suffix. The close icon lives in a field called bannerImage and is loaded by loadBanner, although it gets a CloseButtonListener and its comment says it is a button. On close, the listener sends the plain AD_CLOSED broadcast when adData2.getAdType() == 0 and otherwise sends the "after video completed" one. reportClick takes parameters named fileId, muliId and buzzId, deletes the stored ad, and then calls AdManager.showAdView, which reads as if it displays an ad when it actually reports stats. None of this is a functional bug. It is the naming and the magic numbers that make the class misleading.

My plan is to drop the suffixes so the fields match the constructor parameters, rename bannerImage to closeButton and loadBanner to loadCloseIcon, and name reportClick's parameters after the AdObject getters they receive: adId, multimediaId and bid. The bare 0 in the ad-type check becomes a named constant from the ADType class in ADUtils, and the host activity's video check (mAdType == 1) becomes ADType.VIDEO. I have to confirm that ADType.IMAGE and ADType.VIDEO really equal 0 and 1. If they do not, the close broadcast and the video/image branch would silently flip. setId(-1) becomes setId(View.NO_ID), which is the same value, as the existing comment already notes, so the id behaviour does not change.

I could have left the numbers in place and only added comments, but comments drift, and other files such as the host activity already test the same type. A shared constant keeps every caller consistent. The reporting method on AdManager gets an honest name too. That rename affects every call site: this view, the host activity's onConfigurationChanged, and VideoAdView's error handler. The remaining callers probably still need a search. The method body itself should not change.

The same cleanup reaches the surrounding classes. AdOverlayView stores the orientation in a field called adData and the AdObject in one called adCard, and it names the share bar cardParams. Those swapped names are the worst of the lot, so I fix them at the same time and pass orientation and adData into AdCardView in the right order. The misspelled getOrienataion on the overlay and VideoAdView becomes getOrientation, and the host activity's callers follow. I also need to check that getOrientation does not collide with an inherited method. VideoAdView extends RelativeLayout, and a view getter of that name may already exist. The container called bland becomes layout. VideoAdView2 is renamed to VideoControlOverlay, so its references elsewhere need updating.

In slideInAdImage, parentWidth and defaultPos are read from getWidth() and getLeft() during construction, before layout, and are never used. I delete them because those getters have no side effects. The fixed start position of -500 stays, along with the comment explaining it. The ordering comment about computeSize running before createLayoutParams stays, updated to the new field name. Note that loadCloseIcon, like loadBanner before it, is called just before computeSize, and that order is unchanged.

There is little new logic to test, so tests should pin down equivalence. Closing an image ad should still send AD_CLOSED, and closing any other type should still send AD_CLOSED_AFTER_VIDEO_COMPLETED. Both click and close should still delete the ad by its id and report stats with the same four values. A video-type ad should still open the video panel. The computed ad width and height for each orientation and aspect ratio should match the old 0.77, 0.86 and 0.95 factors at 16:9.